The shared counter on StatusEffect is named `duration`, but in ActionTimer, Upkeep, ChainedSprite and the building display it counts how many occupants a block holds against its capacity. The misleading name confuses anyone reading capacity, remaining and cost logic. It should be renamed to reflect occupancy, with no change in behaviour.

In ActionTimer, canAdvance checks whether getCapacity() exceeds `duration`, remaining() returns capacity minus `duration`, and advance() increments it. None of that is time. The field counts occupants filling a block's capacity. Society assigns one slot per unit of it, Upkeep charges 2 per unit, and BattleScene shows it next to getCapacity(). Calling it `duration` suggests a countdown, and that invites misuse. I'm renaming the field itself on StatusEffect instead of adding an accessor with a better name, because an accessor would leave the old public name in place for every subclass and caller.

Because the field is public, every reader and writer has to change together: Upkeep, ChainedSprite's canAccept, lockAndCount and onStart, BattleScene's showBuilding, Society's slot assignment, CityManager, and StatusEffect's own read, writeTo, decrement and applyDuration. The Javadoc in each class should say "occupants" too. The serialized byte order stays the same, so saved records still load. A test should pin down that remaining() still returns 3 for capacity 5 with 2 occupants, and that canAdvance turns false once occupants reach capacity.